On the doctor's advice release screen, opening it with a drug (and optionally a type) passed in the intent works the first time. Every later return to the screen, such as after picking a doctor or adding a drug, wipes the drug list back to the intent drug and overwrites any type the user picked. The intent values should seed the screen once and then leave the user's edits alone. Also, the confirmation prompt shows "null" when no title is cached, and tapping the add-drug button can show a spurious "请先选择老人" message.

In onResume, whenever getIntentValue() returns a SubmitDrug, the code clears submitDrugs, adds that drug, calls initView() and hides ivAddDrug. Whenever getIntentValue(1) returns a string, it writes that string into tvType. The intent never changes while the activity lives, so every resume does both again. Anything the user changed in between is thrown away.

The fix I want is a one-shot guard. I'll add a boolean field that starts false and set it to true at the end of onResume. Both intent branches will run only while it is still false. Setting it after both checks means the drug and the type are applied together on the first resume, and neither is applied after that. I'd rather do this than strip the extras from the intent, because other code may still read them. It also beats moving the logic to onCreate, since the seeding depends on initView and the views already being ready, which the resume path gives me now. One thing still needs a look: a recreated activity, for example after rotation, starts with the flag false and reseeds, unless the flag is saved in instance state.

Two small fixes go with it. In submit(), the title from CacheValue can be null, so I'll write an empty string in its place instead of letting the prompt read "null". In the add-drug click handler, the "请先选择老人" check runs after the branch that starts DocAdviceAddDrug2Activity with oldManDrugManager. Whether that toast is spurious depends on code outside this handler: if oldManDrugManager can really be null there, a null check still belongs before the navigation. A test should cover three things. After one resume the list holds only the intent drug and the add button is hidden. A drug or type the user changes survives the next resume. A null title gives "确认发布吗?".